The cheque screen presenter is out of step with the current analytics and routing APIs. Other presenters, such as the delivery-contact and product-rating ones, are being moved over to them. This one should be moved the same way, so the project stays consistent and still builds. The cheque-view event and both navigations must behave exactly as they do now, and the history model, resource reader and screen params should be readable from outside the presenter.

Right now PurchaseChequePresenter logs EVENT_ELECTRONIC_CHECK_VIEW through analyticsService.logEvent while reducing. In the same step it builds a push command with router.pushCommand for SparRoute.PelmeDor, passing action.link and the cheque's fd and date, which are null when no cheque is loaded. The command runs only when the returned effect is invoked. The rating path clears dialogBottom and builds a command for SparRoute.AuthorizedSendMessage the same way. The sibling presenters are switching to logEventWithoutProperties and router.push, so I do the same here. The rest stays as it is: the event is still logged once per reduction, the command is still built eagerly, and navigation still waits for the effect.

I also drop private from historyModel, resourceReader and params, matching what ProductRatingDetailsPresenter does with its historyModel and params. Probably some collaborator outside the class needs to read them, so I still need to check who does. router, deeplinksModel and analyticsService stay private.

Tests should pin down four things. The event fires once per click. The push receives PelmeDor with the link, fd and date, and null fd and date when no cheque is loaded. Nothing navigates before the effect runs. The send-message path clears the dialog and pushes AuthorizedSendMessage.